The cookie list's reorder handler still depends on the in-house callback interface and the old owner APIs: guide checks with emit-style events, sound played through the event logger, and cookie-named box methods. The rest of the list code is moving to RxJava actions and the renamed guide streams, voice player, item-based box methods and card counters, so this handler no longer fits. It should plug into the adapter as an RxJava action while reordering exactly as before: a dropped cookie goes to the end of the shown list, or to the end of its box when the box's own list is shown.

Today the listener implements Callback.handle, casts the payload to Integer and calls reorder. If controllers.isGuidingSelect holds for the current box, it emits selectGuideStep and selectGuideDone. It then plays SOUND_DROP through eventLogger and fetches the cookie at that position. If currentBox.getCookies() is a different object from owner.cookies, it moves the cookie to the end of the shown list only. Otherwise it calls logReorder, finds the cookie's index in the box, calls moveCookie to getCookieCount() - 1, and then refreshState.

The owner, controllers and box are being rewritten around Rx and renamed methods. So this listener has to implement Action1.call, use shouldShowStepFour with stepFiveShown.onNext and stepSixShown.onNext, voicePlayer.play, getItems, size and moveItem, and countCardBack in place of logReorder. I am doing a direct translation rather than restructuring the handler. The select, deselect, detail and delete listeners get the same treatment, and keeping all five parallel avoids behavioural drift. Reorder keeps pairing with the select guide, as the select listener does. owner.cookies.get now seems to return Object, so I add an explicit cast to Cookie. I should still confirm that countCardBack is the right counter for a reorder.

The edge cases stay as they are. The payload must be an Integer or the cast throws. The list check is a reference comparison, not equals. refreshState runs only on the box branch. The adapter's subscriptions probably need updating to pass these actions, which still needs a look. A test should cover three things. On the box's own list, a cookie at index 1 of four ends at index 3, refreshState is called and the counter is bumped. On a separate shown list, only that list changes. When shouldShowStepFour is true, both step streams receive a value.